In the order list, cancelling an order sometimes removes the wrong row: after confirming a cancellation, a different order disappears from the list while the cancelled one stays. Scrolling also makes rows look wrong. Some orders show goods that belong to another order, and action buttons appear or go missing depending on which row was shown before, for example a paid order showing a stray extra button. The list should always drop exactly the order that was cancelled. Every row should show only its own goods and the buttons that fit its status and the user's role.

The adapter records a row index in `pos` from the clicked button's tag. When the reply for request 49 (cancel) arrives, it calls `list.remove(pos)`. Cancellation goes through a confirmation dialog, and the confirmed flow only has `orderBean` in hand. Nothing ties `pos` to that order at the moment `JsonUtils.cancelOrder` is sent. `pos` is shared with the pay and confirm-receipt actions, and the list can change while the request is in flight. So the index can point at the wrong row, or past the end. That is why a different order vanishes.

I'll keep a reference to the order itself. A `cancelBean` field is set to `orderBean` right before the cancel request goes out, and the 49 handler calls `list.remove(cancelBean)`. Removing by object instead of index doesn't care whether rows shifted. If the bean is already gone, it just does nothing instead of throwing. I considered fixing how `pos` gets set, but any index captured before an async round trip has the same weakness. Request 51 still uses `pos`, and I'm leaving it for now. The field comment should now say only 51 reads `pos`. One thing to watch: `list.remove` with an `OrderListBean` argument resolves to the object overload. If the bean class overrides `equals`, it may match a different but equal order. That probably still needs a look.

The scrolling glitches come from view recycling in `getView`. `holder.goodsLinear.removeAllViews()` only runs when the bean has goods. So an order with an empty or null `goodsList` keeps the goods views inflated for whatever row last used that view. I'll clear the container on every bind, before the check.

The buttons have the same problem. Several status/role branches hide some buttons but never make the others visible again. It only sets text and assumes the default visibility. Suppose a recycled view was last used for a merchant row with `btn1`/`btn3` set to GONE, and then shows a customer order with status 1. Those buttons stay hidden. Likewise, status 3 for customers turns `btn4` VISIBLE, and that leaks into other rows. In each customer branch I'll set every button's visibility explicitly: status 0 shows btn2/btn3 and hides btn4, and status 1 shows btn1/btn3 and hides btn4. Status 2 shows btn1/btn3 and hides btn4, with btn2 made visible for both roles before its logistics text. Status 3 shows btn2/btn3. I'm leaving the merchant branches alone, since they already set visibility on the buttons they touch. They may still not cover `btn4` or `btn2` in every case, though, and that needs a follow-up check.

Other edge cases. `cancelBean` is overwritten if the user confirms a second cancel before the first reply arrives. The first reply would then remove the second order. That is an improvement over an index, but it is not fully isolated per request. Also, if request 49 fails, `cancelBean` keeps pointing at a live order until the next cancel resets it. It is only read on success, so that's harmless.

For tests, I want a list of several orders where the user cancels one that isn't at `pos`. Only that order should be removed, and the count should drop by one. A second check: bind a recycled row first for an order with goods and `btn4` visible, then for an order with no goods and status 0 or 1. The goods container should be empty, and the visibility of each button should match the new status. Status 2 should show the logistics button for both user types.